The checkout recap for an accepted request shows only the home address. When a locker can take the package, the buyer cannot choose a pickup point. What is wanted: the recap offers home delivery and a pickup point. Choosing the pickup point records it on the transaction and opens the pickup points page. The point the buyer picks there, through its detail page, comes back to the checkout, which shows it and records it. This matters because pickup delivery is a real shipping option that buyers currently cannot reach from the checkout. The page test should cover the whole round trip.

Today the checkout fragment keeps its state in a plain property that only it can set. The page test for the recap reads the address from a classic TextView, addressLabel, and checks for "Via Roma". There is no path from the recap to a pickup point. The shipping-method choice and the service point selection are not reachable, so the buyer can only get home delivery.

The fragment's content (voucher, shipping methods, address, billing data) moves into a Compose column inside a ComposeView. It is driven by a mutableStateOf holding CyviRelState, so recompositions follow state changes. The shipping option click goes to presenter::onDestinationTypeClick and the service point edit goes to presenter::onServicePointEditClick. The chosen point comes back through the savedStateHandle of the cartFragment back stack entry under "KEY_UPDATED_SERVICE_POINT", and a ServicePointObserver watches it. I prefer this to a fragment result. The selection and detail pages are navigation destinations, not child fragments, so the back stack entry outlives them. The existing "OnAddressUpdated" child fragment result listener stays for the address.

Because the address is now composed, the existing recap test can no longer find addressLabel. I switch it to activity.composeTexts() and keep the same "Via Roma" assertion. The price check on R.id.prices stays a View check, since that block is still a classic view.

The new test has to make a locker plausible. I post an ad ("Lamp", category 10, price 30) for the seller before opening the checkout. Then I click the compose nodes tagged buyer_payment_shipping_type_service_point and choose_shipping_point, wrapping each click in waitFor because composition settles asynchronously. After the first choice, the stub's transaction instance should show shipping_address_info.destination_type as "service_point". I then idle the main looper 300 ms to let the scheduled navigation run and wait for ServicePointsSelectionFragment.

Driving the selection page's map and list in Robolectric would be fragile. So I fetch a real point through app.component.getServicePointsListUseCase, using Milan coordinates, "inpost", the trxId and "2", and take the first Right value. I navigate to ToServicePointDetailDirections(point) directly. On the detail page, the secondaryButton confirms the point. This exercises the real return path rather than a shortcut.

The test must pin down three things. The checkout is current again (CyviRelFragment). Its composed text includes point.name. The stub's destination_service_point.service_point_id equals point.id, which proves the selection is both shown and sent. An edge case is the voucher block. It shows only behind a remote toggle that is off by default, so its apply and focus handlers stay empty for now and the test does not touch it. The test's imports change accordingly: TextView goes and the Compose helpers, JSON parsing, runBlocking and the new fragment types come in. I still need to check that the stub server persists destination_service_point in the instance payload.